The search field's editor-action handler in SearchResultListActivity compares actionId against a bare literal 3, with only a Chinese comment explaining it means the search key. Readers have to know the IME action numbering to follow it. The check should say plainly that it reacts to the keyboard's search action, with behaviour unchanged.

In SearchResultListActivity, the OnEditorActionListener on searchEt checks whether actionId equals 3. If it does, it trims the text into keywords and shows a short toast when the text is empty. The value 3 is the framework's search action, so the logic is right, but the intent lives only in the comment above it. The same clean-up of magic numbers is running through other activities, such as the camera and storage permission checks and an orientation check. I want this listener to match them.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add its import. The comment then says nothing the code doesn't, so it goes. Because the constant's value is 3, behaviour does not change. That includes the empty-keyword toast and whatever happens to other action IDs and null events. A test only needs to confirm that sending IME_ACTION_SEARCH still starts the search, or shows the toast when the field is empty.